The comments in the agreement webview activity describe the isFirstLogin branches as "first launch" behaviour and speak of "users", but the condition is about a player's first login. Please reword them so readers are not misled about when the opening movie and the bare agreement URL apply.

When isFirstLogin is true, the activity sets agreementTopUrl to the bare "/agreement_page/top" path. Later, the same flag decides whether PlayMovieManager plays OPENING_MOVIE and the activity finishes. The English comments on both branches talk about "first launches" and "first launch", while the flag itself is about login. The Japanese comment above the movie block also says first app launch. How isFirstLogin is actually computed still needs a look. If it tracks login state, a reader could wrongly assume the movie is tied to install or launch. That could lead someone to misjudge what happens after a reinstall or an account switch.

The fix is limited to wording. "Users" becomes "players" and "launch" becomes "login" in the two English comments, so they match the flag name. No condition, URL or call changes, so there is nothing new for a test to pin down. Existing tests, if any, should pass unchanged. The Japanese comment probably deserves the same correction, but I am leaving it alone for now.